Several screens that show or prefill a price repeat the same expression to format it without trailing zeros, so 99.5 shows as "99.5" and 60.0 as "60". The formatting should live in one shared place so every screen stays consistent and future changes happen once.

Today each price display builds the string inline with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). This appears in the edit dialog here, in ManageProductActivity, ProductListActivity and SearchFragment, and in the cart, search, top-selling and add-products adapters and ProductDetailsActivity. Each file imports java.math.BigDecimal only for this. I want a single static helper in UtilityFunction, which every one of these files already imports. Then each call site passes the raw mrp or selling_price and gets the string back, and the BigDecimal imports can go. Other files probably use the same expression, so I need to search for them. The strike-through MRP labels use intValue() instead, and I leave those alone.

The helper must give exactly the same output as now. It should use toPlainString so that a whole number like 100.0 prints as "100" and not in exponent form. A test should pin down that 99.5, 60.0, 100.0 and 0.0 produce "99.5", "60", "100" and "0". The values are probably boxed Doubles, and the CartAdapter comment says a null selling_price throws and skips the steps after it. So the helper's null handling needs a deliberate look before I change any behaviour there.